The birthday picker in the guide dialog no longer builds because the birthday event and the date picker options now use different field names. Opening it should work as before: start at the saved birthday and its lunar setting, or at today on the solar calendar.

Right now the click listener builds a DatePickerOptions from the dialog's birthdayEvent. It reads the event's date and lunar fields and writes them into the options' date and lunar fields. With no birthday yet, it starts at today, turns lunar off and sets showSwitch from LanguageFlags.isChineseOrMalayLunar. The event model and the picker options have since been renamed around it. BirthdayPickCallback already writes birthdayEvent.startTime, and DatePickerListener now takes a ChineseCalendar and stores lunarMode. So this listener still points at names that are gone. I want only a name-level fix here: read startTime, and write lunarMode and solarEnabled. The guards and the order stay as they are.

I should check in DatePickerOptions that solarEnabled is really the old show-switch setting and not a flag with the opposite sense. If it isn't, the comment about when the switch appears would be wrong. A test should pin down two things. With an existing birthday, the picker opens at its startTime with its lunar flag. With none, it opens at today with lunarMode off and the switch tied to the language flag.